The pay button flow in BasePayBottomView does not compile, because the Flowable chain calls single-letter methods (a, b, Schedulers.b()) that RxJava does not provide. The check-then-pay sequence should be written with the real RxJava operators, so that the check runs first, the pay request follows only when the check succeeds, work runs off the main thread, and results arrive on the main thread. Separately, returning from the payment screen with no result Intent can crash when the result is read. It should fall back to the existing "payment failed" handling.

The chain starts from Flowable.just("") and maps into getCheckObservable(), then into getPayObservable(). The comment above it says what it should do: run the check before the pay request, skip the request if the check errors, and deliver results on the main thread. The method names in the chain are meaningless letters, so I am mapping each to its real operator by its argument types. The first Function returns a Flowable of PayType from a single item, so concatMap fits and keeps order. The second maps PayType to the pay Flowable. Since the check emits at most one type, flatMap is fine there. Schedulers.b() next to the main-thread scheduler is clearly subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with the ApiCallback. An error from the check stops the chain before getPayObservable is called, which matches the comment.

In the activity-result handling, the RESULT_CANCELED branch calls data.getIntExtra directly, and handlePayResultBundle calls data.getBundleExtra. The result Intent can be null when the user backs out, so both calls need a null guard. If data is null, payCode becomes -1000, which leads to the existing "支付失败，请重试！" toast. Extras becomes null, so the existing extras != null check skips the bundle parsing. I prefer these inline ternaries to an early return because each caller keeps its current fallback path.

Tests should cover three cases. First, a check error never calls getPayObservable. Second, onSuccess is delivered on the main thread. Third, a RESULT_CANCELED result with a null Intent shows the failure toast and does not crash.